The "connection failed" type for the cancel screen is published under a misspelled name, TYPE_FEILD. It reads like a typo wherever it is used, including our timeout test. Rename it to the correct spelling across the app and tests so the code reads clearly, with no change to behaviour.

Today CancelActivity's file declares TYPE_CANCEL = 1 and TYPE_FEILD = 2. MainActivity2 passes TYPE_FEILD as the "type" extra when a connection fails while a network is available. CancelActivity branches on it to show the connection-failed title and description, log "view_failed" and show the inter_Failed ad. The timeout test also asserts that the top CancelActivity's type equals TYPE_FEILD after a UDP connect times out. Because the value stays 2, I can rename the top-level val in place with no compatibility shim. The extra is only an int inside the app's own intents, so nothing stored or sent outside depends on the name.

Every reference has to move together: the declaration, the MainActivity2 intent, the CancelActivity branch and the TimeoutTest import and assertion. A leftover reference would simply fail to compile, so the compiler catches any I miss. The test needs no new logic. It still pins that a timeout lands on CancelActivity with the failed type, and that event "6" reaches the server.